On the offline downloads screen, the "no downloads" empty state stays on screen after a download arrives. If the user opens the downloads screen while it has nothing in it and a download then finishes and is stored, the list fills in, but the empty message is still shown on top of or beside it. This makes the screen look broken and confusing. The empty state should be visible only while there are no downloads. It should go away as soon as the list has at least one item.

In OfflineDownloadsFragment, the handler that receives the download list hides the progress bar, passes the list to updateAdapter, and calls showEmptyState() when the list is empty. Nothing ever hides the empty view again. Once it has been shown, a later non-empty emission fills the adapter and leaves emptyView visible. The screen stays correct only when no non-empty emission follows an empty one.

The fix I want is an explicit else branch that sets emptyView?.isVisible to false whenever downloads is non-empty. It mirrors how progressBar is handled just above. Hiding the view from updateAdapter would also work, but that would mix list and state concerns. Keeping both visibility decisions side by side in the handler makes them easier to read as a pair. The safe call matters because emptyView may be null, as progressBar may be.

The test in DownloadsListTest should pin down the transition from empty to non-empty. It signs in, opens NoConnectionActivity, and taps downloads_button. Then it keeps calling observeDownloads() on the DownloadViewModel until empty_container becomes visible, because a load done before the list is being listened to is probably lost. After that it stores a download with storeDownload, waits until the RecyclerView adapter reports more than zero items, and asserts that the same empty view is no longer visible. Both waits go through waitFor so the test does not depend on timing.